When a Spectral Avatar dies, the owning player's spectral-twin flag should be cleared so they can summon another one. The death procedure is meant to do exactly that, so it should reset spectraltwinexists directly without a separate holder variable in between.

In SpectralAvatarEntityDiesProcedure, when the dying entity is a TamableAnimal with an owner (m_269323_), the code declares a local boolean _setval set to false. It then opens the owner's PLAYER_VARIABLES_CAPABILITY, assigns _setval to spectraltwinexists inside the ifPresent lambda, and syncs the variables back to the owner. The local only relays a constant into the lambda. Assigning false inline says the intent directly, drops a needless variable, and removes any doubt about what is captured. I'm keeping the owner null check, the capability lookup and the syncPlayerVariables call as they are.

The only edge case is an avatar with no owner, and the existing null guard already skips that. Companion edits elsewhere in the project probably follow the same pattern, though I still need to confirm that. A test should kill an owned avatar and check that the owner's spectraltwinexists is false after the sync.